The msls config parser builds its download entries with the old field names for the entry name and local file location, and it still fills the catalog's old map. The shared download entry type and its callers (the progressive downloader, the image loader, the viewer load task) now expect the file name, the path and the catalog's entry map under their current names. The parser needs to match them so the project builds and every part refers to the same entry. Page files must also be findable by the page id they are announced under, which is the file name without its ".sps" suffix.

Right now parseSpsEntry splits a config line on commas. When there are at least four fields it creates a DownloadFile, sets name to the first field and localPath to baseDir plus "/" plus that field, and rejects the entry through isInsideDir if the path falls outside baseDir. With checkVersion set, it looks up the previous entry by name in entriesByName and deletes the local file when the versions differ. checkFileSize opens localPath and deletes the file when its length differs from size. The content, product and common_page branches and addEntry store entries in entriesByName by name when isPartial, and addEntry otherwise puts them into catalog.catalogMap.

DownloadFile now has fileName, path and pageId and no longer has name or localPath. The progressive downloader, the image loader and the load task already read path and fileName, and the image loader reads an entries map. This file is one of the places still using the old names, so it has to move to fileName and path and to catalog.entries. I'm keeping the behaviour otherwise identical. The isInsideDir check runs on path, the version lookup and the partial map stay keyed by the full file name, and checkFileSize compares and deletes the same file as before.

The new part is pageId. Pages are announced by their uuid, for example "p1" for "p1.sps". Other code could strip the suffix each time it looks a page up, but setting it once at parse time gives every consumer the same value. I use replaceFirst with a pattern anchored at the end and with an escaped dot. That way only a trailing ".sps" is removed: "p1.sps" gives "p1", while a name with ".sps" elsewhere or with no such suffix keeps its full text. The fixed entries go through the same parser, so content.sps, product.sps and common_page.sps also get pageIds ("content" and so on). That is harmless but worth keeping in mind if anything iterates over pageIds.

Beyond this file, anything else that still touches name, localPath, catalogMap, or the old map name on the package info needs a look so the build is consistent. I'm keeping the existing comments and only updating their wording where a field is named. The comment on the isInsideDir check still holds.

A test should feed a line such as "p1.sps,url,..." with a base dir and check that fileName is "p1.sps", pageId is "p1" and path is the base dir joined with "p1.sps". A name like "../x" must still throw IllegalArgumentException. In a checkVersion pass, a changed version for a known fileName should delete the file at path, and an unseen name should leave any existing file alone. For a non-partial addEntry, the entry should land in catalog.entries under its fileName and in sequence, and a local file of the wrong size should be deleted. A name without ".sps", or with ".sps" in the middle, should keep its full name as the pageId.